When connecting to a camera by MAC address, native SDK handles leak whenever something goes wrong partway through. Suppose the child count lookup, a child lookup, describing a device, the UPnP info call or pairing throws. Then the device list handle, the device descriptor currently being inspected, or the matched target descriptor is never released. Repeated failed connection attempts pile up unreleased SDK references. Every handle acquired during the connect flow should be released on both success and failure, and the existing error codes should still be reported.

Right now ConnectCommand gets a device list descriptor and reuses the renderer container for the child count and then for each child. It calls describeDevice on each child and compares EOS_DETECT_CAMERA_MAC_ADDRESS with addr. Non-matching descriptors are released inside the loop. The list handle is released by a plain EdsRelease(descriptor) after the loop, and the matched target by EdsRelease(target) after pairing. Those releases only run on the straight path. Any SdkException.throwIfError, or a RuntimeException from describeDevice, skips them. Then the list handle, the in-flight child and the target all leak.

The fix is to scope each release to the region that owns the handle. I wrap everything from EdsGetChildCount through the loop in try/finally that releases descriptor. I hoist the declarations of target and deviceInfo above that try so they are still in scope for the not-found check and for new EOSCamera(deviceInfo). Around describeDevice I catch RuntimeException, release deviceDescriptor and rethrow, because that handle isn't target yet and nothing else would free it. I don't put the child into a broader finally, because the matching child must survive the loop. After the not-found check I open a second try whose finally releases target. It covers EdsGetUPnPDeviceInfo, pairing and the pairing-result check. The check for target == 0 stays outside that try, so EdsRelease is never called with 0. Camera construction and connect() stay after the finally, as before. Indentation inside the new blocks is left as is to keep the change small.

A test should force describeDevice to throw mid-list and assert that both the child and the list handle are released. It should force pairing to fail and assert that target is released once. It should also check that the not-found path releases the list but never calls EdsRelease(0).